The click helper in AppDriver checks for a found view twice and repeats the wait-for-idle and return steps in both branches. Whenever one branch changes, the other has to be kept in step by hand. It should read as one path with identical behaviour.

The loop walks up from the target view through its parents. It stops at the first view that is clickable, or whose parent is an AdapterView, or when there are no more View parents. After that come two sibling branches. One handles a view inside an AdapterView: it finds the position with getPositionForView and calls performItemClick with the item id. The other calls performClick. Both then call idle() and return. The only real difference between them is which kind of click they send, yet the null check and the follow-up steps are written twice.

I'll test for null once, choose between the item click and the plain click inside that block, and then call idle() and return once for both. Each path still clicks, waits and returns the same way, and a null view still falls through to whatever code follows, so nothing observable changes. Tests should confirm that both a list item and a plain clickable view are clicked and waited on.